The fasting setup flow ends on a completion screen that shows nothing but its title. The user gets no confirmation of what was saved and no way to continue. The screen should say whether fasting alarms are on or whether the user will manage the fast themselves, with a short explanatory message in each case. It should also recap the weekly schedule in day order, with a day count, or say that no schedule exists. It needs two actions: one to go to fasting management for today, and one to confirm and return home.

Right now FastingCompletionScreen renders a single Text with the fasting_completion string. It already receives fastingGoals, a hasEnabledAlarm flag and the onNavigateHome and onNavigateToToday callbacks, but it ignores all of them. The user reaches the end of the flow and learns nothing, and the screen offers no buttons to leave. The sibling summary and alarm screens are being filled in the same way. So I want this screen built on the shared fasting scaffolding, FastingPage with a buttons slot and LazyColumn items, FastingCard, FastingCardTitle and FastingButton, rather than a one-off layout. That keeps the whole setup flow visually consistent.

The first card branches on hasEnabledAlarm. When it is true, the screen shows the alarm-setup-complete line plus a grey "systematic management" note. When it is false, it shows the self-management title, the completion line and a grey "autonomous management" note. The second card recaps the schedule. I sort goals with DayOfWeekOrdinalComparator on dayOfWeek, as the other screens do, so the days appear in week order and not in insertion order. An empty list shows fasting_no_schedule instead of an empty card. Otherwise a plural count comes first. I use pluralStringResource, not a formatted string, so languages with several plural forms read correctly. Each goal then goes through FastingGoalScheduleRow with showDuration = false, which probably keeps this recap shorter than the summary screen's. That row needs a Context, so I read LocalContext here.

Primary action is "go to management", wired to onNavigateToToday. The secondary action is confirm, wired to onNavigateHome. The new string and plural resources the screen uses need a look in every locale. A UI test should check which message block appears for each value of hasEnabledAlarm, that the rows come out in week order whatever the input order, the empty-schedule text, the plural count, and that each button calls the right callback.